The comment input trimmer still casts stream events to the old text-change event type. The comment box now emits RxBinding's after-text-change events, so the cast no longer fits the events the trimmer receives. Capping long comments should keep working with the RxBinding stream.

In CommentInputConsumer, kind 0 is the trimmer. It casts the incoming object to TextChangeEvent and reads its editable field. If that Editable is non-null, it keeps characters 0 to 499 and drops the rest. The upstream stream now comes from RxBinding's afterTextChangeEvents, so each object is a TextViewAfterTextChangeEvent. The old cast fails on those events, and the import points at a type that no longer fits. I'm replacing the cast and reading the Editable through getEditable(). That accessor can return null, so the existing null check stays and the trimming logic stays untouched.

Other consumers are moving to the renamed binding fields commentPost and commentEdit. Whoever subscribes this consumer probably still needs a look to confirm it passes the RxBinding events. A test should feed an after-text event whose text runs past the cap and check that it is cut to 500 characters. It should also check that a null editable is skipped without error, and that the error-logger kind behaves as before.